When a user picks a branch, or opens a category of a loaded branch, the app always shows the flat menu screen with category tabs, and it ignores the branch's display setting. Branches set to the categorised product mode should first show their category tree, and tapping a category should then show that category's products. The branch's image ads should also reach the menu on both paths. Right now Riverside-style branches look the same as Downtown-style ones, so the categorised mode has no effect.

Today both openBranchHome and openCategory set MainActivity.orders from home.getCategories() and then build an Intent for MainActivity on their own. openCategory passes the category id as "m1". openBranchHome passes the scanned table as "q40" and finishes the caller when the branch was auto-selected. Neither path checks the "q53" product-mode setting or passes the image ads, so a branch configured as ProductMode.CATEGORISE never reaches MultiCategoryActivity.

I want one private helper that both paths use to build the menu intent, so the mode check lives in a single place. It reads "q53" from the SETTING scope, defaulting to an empty string, so a missing setting keeps the current MainActivity behaviour. In the categorised mode it targets MultiCategoryActivity and puts home.getChild() as the "q23" parcelable list. In every case it still sets MainActivity.orders, adds "m1", and attaches home.getImageAds() as "imads". openBranchHome passes -1 as the category, matching the "first category" meaning of -1, then adds its table extra and keeps its finish-on-autoselect step. Adding the check separately in each caller would be simpler in the short term, but the two copies would drift apart.

I still need to confirm that MultiCategoryActivity reads "q23", that the category it opens leads on to MainActivity, and that getImageAds() goes into the intent as a Serializable or Parcelable. A test should choose a normal branch and expect MainActivity showing its category tabs and their products. It should also choose a categorised branch and expect MultiCategoryActivity listing its categories. Tapping one category there should open MainActivity with only that category's products and nothing from the other categories.